Two problems on the client edit screen. First, the mobile number check accepts malformed input: numbers with several leading 1s, more than one carrier digit, or a literal comma in the prefix position get through. Numbers should be accepted only when they are 11 digits, start with 1 and have 3, 4, 5 or 8 as the second digit. Second, when a cropped avatar is saved, the output stream can stay open if writing fails.

The mobile pattern `^[1]+[3,4,5,8]+\\d{9}` is used in two places: the validation in the static helper that shows the `wrong_mobile_num` toast, and the check on `mobileinput` further down in the activity. Because of the `+` quantifiers, it allows one or more 1s, then one or more characters from the class. That class also contains the comma, since commas are not separators inside brackets. So "113...", "133...", or "1," followed by nine digits all match, and the length is not fixed at 11. I want exactly a 1, then one of 3, 4, 5 or 8, then nine digits. That gives `^1[3458]\\d{9}`. With `matches()`, this pins the total length to 11. I am changing both call sites together so the two checks cannot disagree. A shared constant would be tidier, but keeping it inline matches how the file already does things. A test should accept a plain 11-digit number with a valid prefix and reject 12-digit strings, double-1 prefixes, a comma in the second position, and a second digit such as 2 or 7.

In the avatar crop result, the `FileOutputStream` is declared inside the try block and closed only when `bitmap.compress` returns true. If compress returns false, or an exception is thrown, the file handle leaks. I am moving the declaration above the try and closing the stream null-checked in a finally block, catching `IOException` there.

A second close on an already closed `FileOutputStream` is harmless, so I am leaving the existing close inside the success branch as it is. The drawable is still set afterwards no matter what the save outcome is.